The mail list screen can't yet load a folder's mails and refresh them from the server. Mail loads need to be able to report back to the screen that asked for them, and the base action builder doesn't support that yet. Actions should be able to hand results to a listener the caller supplies.

ActionBuilderImpl currently gives subclasses one thing besides the data manager: getMailboxContext, which wraps the active login in a BaseMailboxContext. It has no way for a built command to reach a caller-supplied listener. The mails entity manager and MailsFragment want a refresh whose end is reported through a DataManager.Callback, so the base class needs matching hooks. I'm adding two protected methods. getAccessCallBackHolder returns an AccessCallBackHolder, which holds the callbacks told when access to a folder is denied. getCmdCompleteListener returns a Callback over the new DataManager.OnCompleteListener. Both return null for now, because no builder is given one yet.

Returning null keeps every existing subclass compiling without changes. Making these abstract would force each builder to implement them for no gain. Whatever consumes these hooks probably has to treat null as "nobody to tell", and I still need to check that. AccessCallBackHolder begins as an empty interface. DataManager gains getCurrentFolderId and the listener types. Tests should check that a refresh through MailsEntityManager stores the seeded Inbox and reports success or an error through the header callback.